The shared DbHelper in investing_base can create and upgrade tables but offers no way to remove rows matching a column value or to change one column of a keyed row. Callers moving over to this helper need both operations, so they can stop writing raw SQL themselves.

Right now DbHelper only builds the schema: onUpgrade ends by calling onCreate(db), and createTableSql turns a table class into DDL. Nothing in it touches row data. Another class is switching its DbHelper and InvestingProvider imports to the investing_base package, so it will probably expect simple delete and update helpers there. I add two small methods that take the SQLiteDatabase as a parameter, so the caller decides whether it is readable or writable and manages transactions. I use the bound "column = ?" form with selection args instead of concatenating the value into the SQL, which keeps quoting correct for values containing apostrophes. The update builds a single-entry ContentValues.

Column and table names are still concatenated, so they have to come from contract constants, never from input. Both methods act on every matching row, not just one, and the update stores the value as a string. A test should check that only matching rows are deleted or changed, and that values with quotes work.